DeleteAccountViewModel builds its intent and reason streams through an unclear io.reactivex.subjects.b_2 type with an i() factory. This is hard to read and does not match the standard RxJava API. It should use the ordinary RxJava publish subject, as the other MVI view models are being moved to.

Right now the view model imports io.reactivex.subjects.b_2 and calls b_2.i<Any>() and b_2.i<MemberDeleteIntent>() to create intentSubject and reasonSubject. The rest of the file already uses io.reactivex.Observable directly, so these subjects are probably meant to be plain RxJava PublishSubjects. The same b_2.i pattern appears in ProductInfoViewModel, SupportViewModel, SettingsViewModel and others, and all of them are moving to PublishSubject.create at once. I'll swap the import and both factory calls here the same way so the codebase stays consistent.

I'm not touching anything else in the class. The Koin inject of SupportInteractor and the onInitialize wiring stay as they are. Behaviour should be identical as long as b_2.i really yields a hot publish subject. A test should pin that down: emissions sent before a subscriber attaches are not replayed to it. Whether anything else still references b_2 needs a project-wide search.